The double-points joker is wired through names that call it a second "half" helper. The button-id constant and the handler method both say "half2", so a reader assumes a second 50/50 rather than the x2 joker whose textures the button actually uses. The opponent-message parsing in Game, and similar code in the questions loader, also works through arrays called tmp. Please rename these so each says what it holds or does, without changing any behaviour. In particular, the button's id string must keep its current value so anything keyed on it still matches.

Game declares button_helpHalf2 with the value "helpHalf2". BoxAnswers builds bt_x2joker with that id and the bt_x2Joker textures. When that id is pressed, Game calls boxAnswers.useHalf2() and plays the "helpPressed" sound. Nothing about the feature is half-related except its name, and useHalf2 in BoxAnswers sits right next to useHalf, which does real work. That pairing makes it easy to mistake one helper for the other. Adding the x2 behaviour itself is separate work and I am not touching it here.

I'm renaming the constant to button_helpX2Joker and the method to useX2Joker. I'll leave the string value as "helpHalf2". Button dispatch compares buttonId against the constant with equals, so only the value matters at runtime. Changing the value as well would gain nothing for readers, and other code or saved state might key on it; I'd have to check that first. The Java names are what people actually read.

In the listener, the three branches for "S:", "FS:" and "A:" each split the message on ":" into tmp. I'm renaming that to fields. The checks stay exactly as they are: 4 fields for a score update, and 2 for the finish and avatar messages. "FS:" still sets opponentFinished even when the score field is missing, and "A:" still clears it. The nearby comments already describe that, and they keep matching. I'm cleaning up the same pattern elsewhere while I'm at it. In Questions, tmp becomes fields, answers, newAnswers or pool depending on what it holds. In Avatar, the constructor parameter BORDER becomes border, since it isn't a constant.

Every reference has to move with the rename. BoxAnswers's constructor must use the new constant, and I still need to search the project for any other use of button_helpHalf2 or useHalf2. The compiler will catch any I miss. Tests should pin down that a press with id "helpHalf2" still reaches the x2 joker handler and plays the sound. They should also cover the parsing: "S:1:2:3" sets the opponent score, a short "S:" message is ignored, "FS:" with no score still marks the opponent finished, and "A:name" sets the avatar and clears that flag.